The exit flow decides whether the player chose to quit by comparing the dialog's result code with a bare literal 1. That is fragile and hard to read. The check should follow the exit-dialog result codes that AppManager defines, so the two cannot drift apart.

Right now ExitManager stores the exit data on the session and asks session.appManager to show the exit dialog. In the callback it logs the code, sets session.setExitFlag(code == 1) and then passes the code on to onExit. The literal 1 only works if it happens to match whatever code the dialog reports for "exit game". Nothing ties the two together, and a reader cannot tell what 1 means.

The dialog belongs to AppManager, so the meaning of its result codes should live there as a named value, EXIT_GAME. ExitManager should compare against that. I will probably need to define or expose that constant in AppManager's companion and check that the dialog's callback really emits that value. Other callers that compare against raw codes may deserve the same cleanup. Behaviour should not change: onExit still receives the raw code. A test should show that the exit flag is true only when the dialog answers with EXIT_GAME and false for any other code.